Application data is written loose into the user's home folder today; the settings file, for instance, sits there directly as a properties file. Each kind of data should get its own folder under a per-application location, so kinds stay apart and the home folder stays clean.

Right now the settings properties file, named after SettingsStore2.getSecondaryKey(), is expected directly in user.home. The test startup in D1Frame creates it there before SettingsStore2.load(). Any other kind of data would land beside it, with nothing grouping it by application or keeping kinds apart. I want a per-user data directory built from SettingsStore2.getPrimaryKey() and a kind name, with UserDataDirectory exposing getPath() and getExists(). Settings then live in the folder for their kind rather than in home itself. The D1Frame startup has to create its empty properties file inside that folder, and the settings loading code probably needs the same redirect, which I still need to check.

The test should pin two things. Two different kind names under the same primary key resolve to different folders. Constructing the directory leaves it existing on disk, so callers can write into it at once. The test points user.home at a temp directory and restores it in a finally block, so other tests keep the real value.